The RVI indicator still extends the old indicator base class, while the other sub-chart indicators (OBV, PVI, Momentum and more) are moving onto the shared sub-chart base in the app package. Until RVI moves too, it builds against members and hooks that the shared base no longer uses. Bring RVI onto the same sub-chart base, using the base's names for data, settings, visible range, layout and drawing helpers. Its calculation, drawing, current-value label, crosshair and setting box must behave exactly as they do now.

Today RviIndicator extends BaseIndicator and takes everything from it: the candle list as candles, the user settings as settings, the visible window as startIndex..endIndex, the plot area as bounds with stepWidth per bar, and the helpers currentValueDrawer and settingBoxDrawer. The math is the same in onProcessSnapshotData and the realtime path. From the tenth candle on (i >= 9) it takes the population standard deviation of the last ten closes, computed as sqrt(mean of squares minus square of mean). On an up close it stores that in distance, on a down close in centerValue, and on an unchanged close it leaves both at their defaults. Once the index reaches settings[0].value + 10 - 2, it averages each series over the period.

The sibling indicators are being moved onto BaseSubChart, where the same ideas have other names: items, settingInfoList, currentIndex and maxIndex, chartRect and barWidth, columnMeasurePolicy, annotationsMeasurePolicy, multipleChartId, and getChartName for the naming hooks. The view's layout setting is reached through chart.layoutSetting here, and that part stays as it is. Leaving RVI on the old base would keep two parallel hierarchies alive, so I switch its superclass, import app.BaseSubChart, and map every inherited reference to the new member.

I could add an adapter layer on BaseSubChart that re-exposes the old names, but that would hide the migration and keep the old vocabulary around. Since OBV, PVI and Momentum are being renamed directly, I do the same here so the code reads alike across indicators. For consistency I also rename the regulateSettingInfo parameter and the local list in getOriginalDefaultSettingInfo to settingInfoList. Those are local names, but leaving them as settings next to the inherited settingInfoList would be confusing.

The edge cases must keep their exact form. The period clamp still raises settingInfoList[0].value to 1 when it is below 1. The range and chart loops still skip indices below value + 10 - 2. The line loop still runs currentIndex until maxIndex, exclusive, because it draws from k to k+1. The current-value label still reads points[maxIndex]. getCrosshairInfo still hands anything past maxIndex to super. In onCalcXY, the x position is still chartRect.left + barWidth * (index + 0.5f) and y comes from getYPositionByValue(keyValue). The points list is still indexed by absolute bar index, so it has to stay aligned with items, as before.

The old class overrides both getIndicatorTitle and getIndicatorName. I need to check what BaseSubChart actually declares, so that the two overrides land on real base methods and do not collide with each other. Momentum maps one of its hooks to getChartId, so the mapping is not automatically getChartName for both. I also have to confirm that columnMeasurePolicy.drawCurrentValue and annotationsMeasurePolicy.drawMultipleChartId accept the same arguments the old helpers did. The other indicators still on BaseIndicator will need the same treatment.

A test should feed a fixed close series of more than ten bars plus a period, and compare keyValue, lowValue and intervalValue from the snapshot path and the realtime path with the values the BaseIndicator version produces. It should cover up, down and flat closes, a period below 1 being clamped, and the warm-up indices being skipped when computing min and max. A crosshair request beyond maxIndex should still fall through to the base.